Tapping a sub-module card can crash the app when the list is changing, for example during a refresh or removal animation. At that moment the row has no valid position. Taps on such transient rows should be ignored, not crash. Taps on normal rows should still open the right sub-module.

The click handler for the cv_sub_module card builds an Intent for SubModuleActivity. It looks up the sub-module id with subModuleModelList.get(getAdapterPosition()) at click time. If the holder has been detached from its data, for instance while the adapter is mid-update or the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That index into the list throws, and the app crashes on what should be a harmless tap.

My fix is to read the position once into a local, bail out of the case with a break when it equals NO_POSITION, and otherwise use that same local for the lookup. This way the check and the use can't disagree. I am keeping the click-time lookup instead of caching the id at bind time, because the existing comment says the id should match the row's current place in the list. The other extras, coursePos and modId, stay as they are.

A test should check two things. A tap on a holder whose adapter position is NO_POSITION should start no activity and throw nothing. A tap on a bound row should still pass the matching sub_mod_id.